The shared screen helpers have drifted into several names for the same job. Screens load PNG assets through `ResourceUtil.loadBitmapFromPath` and register teardown through `ResourceUtil.setScreenListener`. The delayed, fill-after scale-animation setup appears as `setAnimationDelay`, `setAnimationStartDelay` or `setScaleAnimationWithFlags` depending on the screen. Each lesson screen, including the isotope explorer, should use one consistent naming for these helpers. What each screen shows, which image goes to which view, and how teardown behaves must all stay exactly the same. Today the mixed names make screens hard to read and easy to get wrong.

This isotope screen does all its image work in the constructor. For every element (H, Li, Be, He, B, C, N, F, O, Ne) it finds the isotope ImageViews and calls `ResourceUtil.loadBitmapFromPath` with an asset name such as "t3_01_a01" or "t3_01_a21fluorine". It registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, and per the comment that listener runs `disposeAll` and then releases the shared media player. Its `scaleView` builds a 0→1 `ScaleAnimation` with a 500 ms duration and hands it to `ViewHelper.setAnimationDelay(anim, delay, true)` before starting it.

The trouble is in the helpers, not in this screen's logic. Other screens call what looks like the same ViewHelper operation under different names. One uses `setAnimationStartDelay(scale, delay, true)`, another uses `setScaleAnimationWithFlags(a, 400, true)`. All share the shape of animation, int offset and boolean fill flag. Audio and paired-animation helpers have the same drift. I'm settling the project on one vocabulary: `getPngBitmap` for asset bitmaps, `setScreenDestroyListener` so the registrar matches the `ScreenDestroyListener` interface it takes, and `scaleAnimationOffsetFill` for the delayed scale setup. That last name says what the call does: it sets a start offset and fill-after on a scale animation.

I'm updating call sites directly rather than keeping the old names as thin aliases in `ResourceUtil` and `ViewHelper`. Aliases would keep the confusion alive and let new screens copy whichever name they happen to see first. I still need to check the helper classes to confirm the three ViewHelper variants really behave the same before I collapse them. In particular, I want to know whether any of them treated the int as something other than a start offset. If one differed, folding it into `scaleAnimationOffsetFill` would quietly change timing on that screen.

The edge cases in this file are all about not disturbing the asset mapping while touching every load line. The comments warn that the Li and He pairs are deliberately out of order: Li isotope 1 gets t3_01_a07 and isotope 2 gets t3_01_a06, He takes a05 then a04. Those pairings, and the odd "t3_01_a21fluorine" name, must come through exactly as they are. Only the method name changes; every string argument stays put. Bitmaps also still load eagerly in the constructor, which the comment documents, so load timing doesn't change either. The destroy listener's body doesn't change, so the `disposeAll`-then-release order holds.

Beyond this screen, every other caller of the old names has to move in the same sweep. That covers the T1_02_01, NPsc16, t3_01 and Screen5b views plus the rest of the lesson screens. It also includes the `playAudioFile` → `playAudio` and `playTranslateAndAlpha` → `addTwoAndStart` renames some of them use. After that I'll search the project for any leftover references before removing the old definitions, so nothing breaks at compile time.

For verification, this screen should build, and each isotope ImageView should end up with the same asset as before. An instrumented check of the Li and He views against a06/a07 and a04/a05 would pin the unusual ordering. `scaleView` should still produce an animation that waits `delay` before starting and stays at full scale when it finishes. Firing the registered destroy listener should still call `disposeAll` and then release the media player.